In SelectItemsDialogFragment, the toast for selecting more than one item and the select-all/deselect-all button label go through unclear calls, `F()` and `a0()`, instead of the standard fragment methods for context and resources. I want them on the standard framework calls so the dialog is readable and matches the other fragments.

In the click handler, this dialog gets its context and resources through `this.F()` and `this.a0()`. The first feeds the "you can select only one Item" toast. The second fetches the `deselect_all` and `select_All` strings for `btnToSelectAll`. The other fragments are moving to the named Fragment API. EnquiryFragment, for example, already swaps `F()` for `getContext()` and `a0()` for `getResources()`, so this file should use the same calls. I'm keeping `getContext()` rather than `requireContext()` for the toast, because that matches what EnquiryFragment does and does not add a throw on a detached fragment.

The behaviour has to stay as it is. The toast text is unchanged. The toggle still sets the button label from `allSelected` before flipping the flag, and each adapter still gets `selectAll(allSelected)`. Other places in this file may still use unclear accessors and need a look. A test should check that the toast appears when a second item is selected, and that the button label alternates between the two strings on repeated clicks.